When someone opens an eman or uiml file into a document target that is not a DocumentManager2, the load silently does nothing and returns null. Instead, the existing target should be closed, without exiting the application, and the file opened in a fresh document manager. If that close does not succeed, the load should still be abandoned.

Right now loadDocument checks the extension with isDocumentExtension. If the target doc is not a DocumentManager2, it returns null before any menu-bar list providers are registered. A user who opens a project file from a plain document window gets no result at all. The fix belongs at that branch: I close the current host with closeDocument(doc, false), so it does not exit, and only a return value of 0 counts as success. Any other value keeps the old early null return, which respects a user cancelling an unsaved-changes prompt. On success I create a new DocumentManager2(this), add it to documents, and carry on with the rest of the method using it. For that, the doc parameter can no longer be final. I reassign the local rather than adding a separate variable so the later code, which probably uses doc for registration and loading, picks up the new manager without further edits.

I still need to check whether closeDocument already removes the old host from documents and whether the new manager needs showing or focusing that other creation paths do. A test should cover a non-manager target with a successful close, where a new manager is added and loaded. It should also cover a close that returns nonzero, where null is returned and documents is unchanged.